When the FSM walker creates a sub-walker and later prunes that sub-walker's siblings, it fails. The sub-walker is not linked back to its parent, and pruning modifies the same sibling list it is walking. Pruning should run cleanly. A misleading comment about tree item lookup should also be corrected.

When a sub-walker is spawned, it is added to `parentWalker.children`, but its own `parent` field is never set. The pruning path reads `w.parent.children`, so for such a walker this is probably a null dereference, or at least the wrong parent. I'll set `sub.parent = parentWalker` right after adding it to the children. Once the link exists, a second problem shows up. While iterating `w.parent.children`, the loop removes each sibling from `wl.children` for every walker in `walkerList`. If the parent itself is still in that list, this mutates the collection under iteration and throws a ConcurrentModificationException. Iterating over a copy of the sibling list fixes that without changing which walkers get removed.

Separately, the comment above the `eContents()` lookup claims only direct children can be found by id. That is wrong here: the tree holds every item directly, and nested children are references. So all items are reachable, and I'm rewriting the comment only. A test should spawn a sub-walker, trigger sibling pruning, and check that it completes with the siblings removed from both `walkerList` and every walker's children.